The route-content class that renders the login, main and default screens is hard to follow. Its field holding the activity has an opaque name, `$this_InternalContentLayout`. The constructor parameter that selects the route is just `i`. Both navigation callbacks handed to the login and main screens are called `finishAppAction`, which they do not appear to be. Two branches also read `MainActivity.$stable` into locals that are never used. I want the names to say what each thing is and the dead reads gone, with no change to what any route renders or how it navigates.

`ScreenContent` takes an integer selector, a nav controller and the `MainActivity`, and its `render` method switches on `classId`. Case 0 builds a login screen through `hc.e_2.i`. Case 1 builds the main screen through `hc.e_2.e`. The default case calls `fa.i_2.C` with a `NavigationHandler` of id 2. The activity reference is stored in `$this_InternalContentLayout`. It is unclear why it has that name, and it only hides the fact that the field is simply the activity. The constructor parameter `i` is assigned straight into `classId`, so giving the parameter the field's name costs nothing and makes the assignment obvious.

The misleading part is the callback naming. In case 0 the `NavigationActionLambda` built with id 0 is called `finishAppAction`, and in case 1 the one built with id 1 is called `finishAppAction2`. In the login route the lambda sits next to a separate `NavigationHandler`, so it is probably what runs once login succeeds. Naming it `finishAppAction` suggests it closes the app, which would confuse anyone tracing navigation. I'll rename them `onLoginSuccess` and `onLoggedIn`. These are my best reading of their role. I still want to confirm what ids 0 and 1 actually do inside `NavigationActionLambda` before settling on the names, because a wrong name would be no better than the current one.

Both `int stable = MainActivity.$stable` and `stable2` are assigned and never read. Dropping them is the only non-rename edit. Reading a static int field has no visible effect here, beyond possibly triggering class initialization of `MainActivity`, which is already loaded because we hold an instance. So removal does not change behaviour.

I am deliberately not restructuring the switch into separate classes or replacing the int selector with an enum, although the shared `classId` dispatch invites it. That would touch every construction site of `ScreenContent` and the lambda classes, and the goal here is readability without risk. The `pref` null checks, the `w9.f_2.z0` argument checks, the composer flag values (4104, 295368, 3080, 2) and the argument order passed to each screen all stay exactly as they are.

Because the field and constructor parameter names change, I need to check whether anything else reads `$this_InternalContentLayout` by name. The constructor's positional signature is unchanged, so callers are unaffected. Verification is mostly that the file still compiles and the three routes behave as before. A test, if one is practical, should construct `ScreenContent` with each selector and assert that the same screen function receives the same arguments. In particular it should check that login still passes the id-0 action and that main still passes the id-1 action.